The payment password fragments keep their payment request, callback and prepay response in fields with vague names like `request` and `responseInfoBean`. It is hard to tell what each one holds. They should get clearer names that say their role, with no change in payment behaviour.

In `onCreate`, this fragment builds a `CashierRequest`, a `CashierSubmitFragment.PengHuaPayCallback` and a `SafeKeyboard`. It reads the parcelable under "cashierPrepaResponseInfoBean" from the arguments. When the password is entered, it calls `submitPengHuaPayment` with that parcelable. `SecurityPwdFragment` sets up the same three fields the same way. So the fields are probably declared in a shared ancestor of `AbstractDensePayFragment` and `AbstractSimplePayFragment`, but I still need to check where.

I'm renaming the fields to `pengHuaPaymentTask`, `paymentCallback` and `responseInfo`. This has to happen in the declaring class and in every subclass and user at once, or the build breaks. That means doing both fragments together and searching for any other users. I'm keeping the argument key string "cashierPrepaResponseInfoBean" as it is, because callers put values in under that key. The password handling differs between the two fragments, and I leave it untouched. A test should check that the parcelable from the arguments still reaches `submitPengHuaPayment`, and that the no-network path still only shows the toast.